The action classes named with an "AndOtherActions" suffix, such as PostMomentLeaveCheckAndOtherActions and MainMeFansClickAndOtherActions, suggest a leftover catch-all of unrelated behaviour. In fact they are deliberate merged dispatchers, where an integer picks the branch. Rename them consistently across the project so the names state what they are, and keep every call site and explanatory comment in step.

In the union contract renewal dialog, two call sites use these classes. The loading-result observer calls MainMeFansClickAndOtherActions(this, 2).invoke() after showing the "提交成功" toast on a true result. The confirm button calls PostMomentLeaveCheckAndOtherActions(this, 3).invoke(), and a comment ties that call to "branch 3". The integer argument picks behaviour inside each class. The "AndOtherActions" suffix reads as though some extra side work is tacked on, when the class is really one dispatcher with several merged branches. A "MergedActions" suffix says that directly.

This is a pure rename. The branch indices (2 and 3), the receiver passed as this, the invoke() calls and the surrounding logic all stay the same. The imports from com.ralvevio.live.ui.moment.ac and com.ralvevio.live.ui.me need updating, and the inline comment that names the class must follow it so it doesn't point at a stale identifier. The class declarations themselves live elsewhere and have to be renamed together. So does every other caller, including MainMeFragment's avatar, id, name, following and fans clicks. I would rather rename than add typealiases, because aliases would keep the confusing names alive. A project-wide compile is the real check that nothing still points at an old name. Existing tests around the confirm and fans flows should pass unchanged, and ideally they pin down that the same branch index is still dispatched.